User-facing text in the settings and sharing screens is looked up through several different string helpers. Different parts of the app import different `Strings` classes from different packages. That makes translations hard to maintain, and strings can drift between the copies. All UI text lookups, including labels, help text, footnotes, button captions and formatted messages with placeholders, should go through the app's single string-resource accessor under the UI package. The English keys and placeholder behaviour must stay the same, so every screen shows exactly the text it shows today, in every locale.

This compose block builds the backdrop settings section. It has a "Dim" slider and a "Blur" slider, each with its help sentence, a divider, a "Frost the bars" toggle row with its footnote, a button whose caption is chosen by a switch over `setup.SetupIssue` ordinals 0 to 4, and a "Shared with {0}" line. Every one of those strings comes from `i18n.Strings.get`, keyed by the English text itself. Elsewhere the same job is done by `l10n.Strings` in the messaging send jobs and by `app.i18n.Strings` in `SharingContent`. The screen works, but the text lookup is spread across several parallel helpers, and that fragmentation is what I want to remove.

My plan is to point every lookup at `app.ui.strings.StringResources` and keep each key string character for character. The keys are the English source text, so changing even one of them would silently break the mapping to translations. In this Java file the old calls use fully-qualified names, so I replace them with the fully-qualified new name rather than adding an import. That keeps the surrounding code untouched. The Kotlin files use `import ... as Strings`, which lets their call sites stay as they are. Here there is no import to rewrite, so direct substitution is the simplest option and reads the same way.

I am deliberately not touching anything else in the block. The `composer.startGroup` and `endGroup` pairing, the keyed groups for the remembered slider callbacks, the range values such as 0.85 and 40, and the divider alpha all stay exactly as they are. Moving any of those while swapping string calls would mix a mechanical rename with real behaviour changes, and the composer's group balance is easy to break.

The main edge case is the formatted call. "Shared with {0}" is passed a second argument, so the new `get` needs a varargs overload that substitutes `{0}` the same way the old one did. `SharingContent` relies on `format` with three placeholders, so I should confirm the new class offers both `get` and `format` with matching semantics. That includes what happens when an argument is missing or a key has no translation, which probably falls back to the key. The `UnmatchedBranchException` default in the switch is independent of the strings and stays in place.

Other callers also need the move. The group call action in `GroupActionLambda` uses the "Group" fallback name, and it is changing alongside a move from `call.GroupCallManager` to `app.call2.CallManager3`. The messaging jobs switch from `l10n.Strings` by aliasing. After this I would search the project for any remaining references to `i18n.Strings`, `l10n.Strings` and `app.i18n.Strings`. Whether those old classes can then be deleted still needs a look, because the translation tables they load from must be reachable through the new accessor.

A test should pin down that each key used here resolves to the same text through the new accessor as through the old one, in at least the default locale and one translated locale. It should cover all five setup-issue captions and the placeholder substitution in "Shared with {0}". A compile-level check that no old `Strings` references remain would stop the helpers from creeping back in.